The PIN configuration view model no longer builds against the shared auth and validation contracts that the rest of the auth screens are moving to. The contract it implements now uses accessor-style methods for the PIN status and the title/route wiring instead of overridable properties. The auth route reports errors under a different method name. The PIN result type has gained failure and loading outcomes, and the four-digit check is used without the old validator wrapper. I want this screen updated so it compiles and keeps its current behaviour: the same confirmation signals per result, the same error dialog on timeout, and the same PIN validation.

Right now `ConfigurePinVMImpl` overrides `pinStatus` as a property, and `ConfigurePinViewRefsImpl` overrides `titleSetter` and `dialogHandler` as properties. Those members are now functions on the interfaces, so I need to supply them. I'll keep `pinStatus`, `titleSetter` and `dialogHandler` as plain vars so the lazily read state values, the validation condition and the `router.dialogHandler?.…` call sites inside the class keep working unchanged. The new overrides set or return those backing fields. The comment about setting the status before the state is first observed still holds, because `setStatus` just assigns the same field. Callers that used to assign these properties, probably the fragment, will need switching to the new methods. I still need to check that.

Result handling is an exhaustive `when` over `ConfigurePinResult`, and the type now has `Failure` and `Loading` cases, so it no longer compiles. I could map them to an error dialog or a confirmation post. But nothing in this screen handled them before, and I don't want to invent behaviour, so both become a no-op. The existing branches stay as they are. `Cancelled` posts `AuthConfirmationData(PIN, true, true)`, `Unknown` posts `AuthConfirmationData(PIN, false, false)`, `Success` calls `call()`, and `Timeout` shows `R.string.error_unexpected___` as an ERROR message. The only change there is that the route method is now `onError` rather than `showError`, matching the login and password-confirmation view models.

`authConfirmedSignal` becomes `EventLiveData<AuthConfirmationData?>`. `Success` fires it through `call()`, which probably delivers a null value, so the declared type has to allow that. Observers should already cope with a null payload, but I still need to check them. `TextValidator` is dropped and `isPinValid` invokes `FourDigitCheck(this)` directly. I'm assuming the check still accepts exactly the strings it accepted when wrapped, which is worth a quick look at its definition.

Tests should pin down several things. `setStatus` changes what the state reads. Each result posts the expected `AuthConfirmationData`, or a null event for `Success`. `Failure` and `Loading` post nothing and show no dialog. `Timeout` calls `onError` on the route with the unexpected-error resource, and does nothing when no route is set. `getAuthRoute` returns whatever `setAuthRoute` stored, and `bind` stores the title listener. PIN validity should accept four digits and reject other input, as before.